Exporting a movie needs to cut the recorded audio at the exact point where the exported video begins, but the video encoder gives no way to ask for that time. The export code wants it under the name getStartTimeUs. Separately, the encoder registers its codec callback only after the codec is configured. The callback has to be in place before configuration for the codec to run in asynchronous mode, so encoding does not work reliably. The exported clip should open on the window's key frame, with audio lined up to that same instant.

Today the window start is computed in two places. getBufferedDurationUs takes the newest frame's presentation time, subtracts windowUs, finds the key frame with findKeyFrame, and measures from there. writeSamples repeats the same steps to find where to begin writing and how far to shift each sample's time. Neither exposes the start time itself. The export path needs it after stopping the video encoder, to turn it into an audio sample offset. I don't want a third copy of that lookup, because if the copies ever drifted apart, audio and video would be cut at different points.

So I'll pull the lookup into one private helper, findWindowStart, which returns the index of the key frame. A public getStartTimeUs will read that frame's presentation time. Both getBufferedDurationUs and writeSamples will go through the helper. That ties the audio cut and the first written video sample to the same frame by construction, rather than by keeping two formulas in step. One caveat matters here. writeSamples shifts the stored times so that the first sample sits at 0, and they stay shifted. After a write, getStartTimeUs no longer gives the original time. The caller must read it before muxing, which the export code appears to do, but the ordering is worth keeping in mind.

The callback problem is about ordering within configureCodec. Right now the code calls reset, then configure, reads the input format for stride and slice height, and only then calls setCallback. MediaCodec expects setCallback before configure to enter asynchronous mode. I'll move the whole block up between reset and configure. That block builds the HandlerThread on API 23 and above and otherwise uses the plain setCallback. The block stays the same apart from a short comment explaining why it comes first. Reading the input format after configure is unaffected. Because reset clears the callback, setting it again on each configure is still needed, and this placement covers the re-configure that happens after every export.

Other files change alongside this. The export code now calls getStartTimeUs and the encoder's existing method names. The logger's call becomes log. A Robolectric test should pin down the end-to-end behaviour. It should feed enough frames to overflow the window, export, and check three things: the video opens on the window's key frame with its time at 0, the audio begins at the matching sample offset, and a second export after re-configuring still produces output through the callbacks.